StoreOffer is declared with @Parcelize and implements Parcelable, but the build has no Parcelize compiler plugin. That means nothing implements its Parcelable methods, so the class cannot be written to or read from a Parcel. Offers need to survive being passed between screens with all their fields intact, including their list of communities and the available-community names.

Today StoreOffer declares Parcelable and relies on @Parcelize to supply writeToParcel, describeContents and a CREATOR. Without the plugin, none of these exist. The sibling models (VillagePost and its Author and Region, ActiveTime, Advert, CtbTuition) have the same gap. I'm solving it the same way in each: hand-written Parcelable members, with the reason stated in a comment. Enabling the plugin would be the other route, but the build doesn't have it, so I keep the annotation and write the members myself.

I write the fields in constructor order: five strings (category, title, content, activeTimeStart, activeTimeEnd), then norvalioCommunities with writeTypedList, then availableCommunityList with writeStringList. createFromParcel reads them back in exactly that order. For the nested list it uses createTypedArrayList with NorvalioCommunity.CREATOR, so NorvalioCommunity needs its own hand-written CREATOR, and I still need to check that. Null reads fall back to an empty string or an empty list. A round-trip test should write a fully populated offer to a Parcel, reset the position, read it back, and assert it equals the original.